The download list's click handlers no longer match the download screen's fragment and its row holder. The open-after-download dialog and the rename dialog still refer to fragment and holder members under names that no longer exist, so the project does not build. Tapping the dialog's open action should again open an image in the image viewer, a video through the normal play path, and any other file through a chooser. A successful rename should update every stored path and then reload the list so the row shows the new name straight away.

The handler for the open dialog dismisses the dialog, then picks a path by file type: image first, then video, then anything else. It calls showImage, showVideo and showFile on VideoProgressFragment and reads VideoProgressFragment.requestCode. The rename branch reads DownloadViewHolder.viewType, writes to fragment.pathById and reloads with FetchdataToList(false). The fragment now exposes openImageViewer, checkPermissionAndOpen and openWithChooser, keeps renamed paths in renamedPaths, and both classes carry DEFAULT_INDEX. Those int reads exist only as throwaway locals, so switching them to DEFAULT_INDEX changes nothing at runtime. I keep the same order of checks and the same dismiss-first behaviour, and only point each branch at the matching fragment method.

For the rename, the holder needs a reference back to its fragment. I give DownloadViewHolder a fragment field set to the enclosing instance, rather than passing the fragment into every listener. The rename still only touches records when renameTo succeeds. In that case it updates the list entry at getAdapterPosition(), the holder's info, and renamedPaths, all with the same new path. Then it calls FetchdataToList with true instead of false. I still need to check what that flag means inside FetchdataToList. Probably it forces the full reload, so the renamed row is rebuilt instead of being kept from the old data. The same member renames reach DownloadMenuClickListener, ConfirmClickListener and UiActionRunnable, including holder.info and removeItemAndRefresh. The fragment also needs the downloaded_video label for video rows.

A test should cover both dialogs. For the open dialog, it should dismiss first, then send an image file to the image viewer, a video to the permission-checked play path, and any other file to the chooser. For the rename dialog, a successful rename should leave the list entry, the holder's info and renamedPaths all holding the same new path, and the reloaded row should show the new title. A rename that fails should leave all three unchanged.